Stored data points are now handled across the reader, bulk read, converters and bucketer as ComboMessage, but FitnessUtil still treats them as SleepSegments. Its toDataSet still iterates a data set's options as SleepSegments and reads their start/end times and values from the old fields, and getDeletion still takes and returns SleepSegments. These helpers should work on the same point type as the rest of the read path. A point's span and values should come through intact, and a point with no values should still be reported as a deletion marker.

Today toDataSet casts dataSet.options to a list of SleepSegments. For each point it sets a DataPoint's interval from startTimeNanos and endTimeNanos, then copies ActivityInfo entries from values into the source's fields. It writes each entry as a float or int depending on bitField bits 2 and 1. getDeletion treats a SleepSegments with an empty values list as a deletion marker. Elsewhere, points are now built and parsed as ComboMessage. Their start time goes in maxDuration, their end time in minDuration, their values in combos, and their sources in primary and secondary. Those field names are unclear for their use, but that is how PointConverter and TrackingIntegration fill them. If options now holds ComboMessage, the loop in toDataSet would probably fail on the element cast. getDeletion would also no longer line up with AppDataReader.addIfNotDeleted, which now receives ComboMessage.

So I retype both helpers to ComboMessage. toDataSet takes its interval from maxDuration and minDuration, in that order and still in nanoseconds, and reads values from combos. The per-value float/int branching on ActivityInfo.bitField stays as it is. getDeletion keeps the same rule: a point whose combos list is empty stands for a deleted span.

createSegment builds SleepSegments, so I could retype it too. But PointConverter.toSegment and TrackingIntegration.toSegment now build the point themselves. They also set flags bits 2 and 1 alongside the times, which createSegment never did. Keeping a second builder would invite the two to drift on those bits, so I drop it. Any remaining callers of createSegment still need a look and must move to one of the converters.

A test should build a ComboMessage the way PointConverter does and run it through toDataSet. It should check that the DataPoint's start and end match the stored nanos and aren't swapped. It should also check that float-flagged and int-flagged combos land in the right fields, and that any extra combos beyond the data type's field count are ignored. A second check should confirm that getDeletion returns the point when combos is empty and null otherwise.